On a new player's first play, the tutorial dialog that opens over the world map is an empty framed panel: it has soft keys but no text. It also never switches off and no hint follows it. A newcomer should see the welcome text in the dialog, and after closing it, see a one-time hint the next time the map shows.

Today Dialog2's paint fills and outlines a box centred on StatusReporterAlt.centerY, then draws only the soft keys. Closing it in show() clears active, popup and dialog, but nothing marks the first-play tutorial as done. The tutorial and hint strings probably still need adding to Strings2, mirroring copy A's Strings. I want to word-wrap the tutorial text to the panel width less 16 with the font's wrap, then draw each line centred on screenCenterX. Lines start 8 below the box top and step by UiConstants.lineHeight, as copy A's Dialog does. I'm not clipping long text, so the string has to stay short enough to fit the box height.

Closing must also clear StatusReporterAlt.dialogPending, or the map would keep reopening the dialog. When the avatar is confirmed as a first play, PlayScreen2 sets the pending flag and hintCount, and SaveSystem.show shows the hint and decrements the count. A test should cover the whole sequence: the dialog appears after departing the area, FIRE closes it, and the next map visit shows the hint text.